Sharing links from this screen misbehaves in several ways. The expiry dialog accepts a period of zero days and zero hours. Opening "valid until" puts the date picker on a wrong date. Choosing a calendar date overwrites the day count used by the period option. The smart-share option always shows as selected, whatever the saved choice. The clock refresh keeps running after the dialog closes. Preparing a share can hang when a server status lookup fails. Repeated or failed share attempts can leave the progress spinner stuck or trigger duplicate handling. Sharing should be reliable and the expiry settings should stay correct.

In the expiry dialog, the "valid until" toggle calls datePicker.updateDate with CurrentTime.getTime().getYear(), getMonth() and getDay(). On java.util.Date, getYear is years since 1900 and getDay is the day of the week, so the picker lands on a nonsense date. I'll read YEAR, MONTH and DAY_OF_MONTH from the GregorianCalendar itself. The date-change handler also writes dayOfMonth into every ShareItemProperty's Day. Day is the same field the period spinner ExpirationDay uses, so picking a calendar date silently corrupts the "period_of_time" day count. Only the period spinner should own Day. The date picker keeps setting Year and Month. Hour really is shared with the time picker, and the comment should say exactly that. The confirm handler also accepts a period of 0 days and 0 hours. I'll reject that case with the existing str_invalid_time toast and return before committing anything.

The GetTime runnable is posted to TimeHandler when "valid until" is checked, and it is guarded by CheckRunnableAlive. Nothing stops it when the dialog goes away, so it keeps ticking against a dismissed view, and the flag stays stale for the next opening. A dismiss listener that removes the callbacks and clears the flag covers every way the dialog can close, whether confirm, cancel, back or an outside touch. Hooking into each button separately would miss some of those paths.

In the domain radio group, smartShareRb is forced checked every time it is added. That overrides whatever getChooseDomainIp holds. It should only be checked when the saved choice equals smart_share. Otherwise the selection made earlier in the loop should stand.

The status-fetch threads call latch.countDown only on the success path. If getSystemStatus throws, or returns something that blows up on getCloud_link_enable, the latch never reaches zero and the waiter blocks. Moving the countdown into a finally block and logging the exception keeps the count exact. For a server that failed, the cloud-link flag then keeps whatever value it had before, and that is acceptable.

The share task has several races. doInBackground adds each request to mQueue or SSLmQueue as it builds it, but the RequestFinishedListener is registered only at the end. A fast reply can therefore finish before anyone is listening. I'll collect the requests in two lists and enqueue them only after registering the listener. Each run also adds a fresh listener to both queues and never removes it. When doShareTask cancels an earlier task, that task's listener stays registered and fires for later requests. So the task keeps a reference to its listener, and cancellation removes it from both queues. I'm making the field volatile because it is set on the background thread and read on the UI thread. The error callback never decrements requestPending, which probably keeps completion from being detected after a failure, so it decrements there too. Finally, in the branch where no link-selection screen is launched, customProgressDialog is left showing, and it should be dismissed.

Tests should cover these cases. Confirming 0 days and 0 hours shows the toast and changes nothing. Enabling "valid until" shows today's date. Picking a date leaves Day untouched. Closing the dialog stops the GetTime posts. A throwing status lookup still releases the latch. A failed share request clears the spinner. Sharing twice in a row runs only the newest listener.